ItemSlotsLoader switches context using an opaque `Q_2.a` from the `gc` package. A reader cannot tell which thread the view-visibility check and pending-slot lookup run on. The code should plainly state that this work runs on the main thread, so it is readable and maintainable.

Inside the loop in ItemSlotsLoader, for each target that has an itemId and an item that has a view, the code builds an id from the itemId and sessionInfo. It then calls withContext(Q_2.a) to decide whether to produce an item event. That block checks repository.pendingSlots.containsKey(id) and OrderCardComposables.isViewVisible(view). The visibility check reads view state, so it needs the UI thread. I infer that Q_2.a is probably a main dispatcher, but the name says nothing and the dependency on the gc package is unclear.

I'll replace it with Dispatchers.Main, which says the intent directly, and drop the gc.Q_2 import. The logic inside the block stays as it is. Someone still needs to check that Q_2.a really was a main dispatcher and not something like Main.immediate. I also need to check whether other files still reference Q_2. A test should confirm that isViewVisible is called on the main thread and that pending or invisible slots still produce null.